The serializers and related classes guard their parameters through an unclear helper, l6.o_2.j0, which takes the argument name first and the value second. This is hard to read. The checks should use Kotlin's standard parameter-null check so their intent is obvious and consistent across the codebase.

In ResultsResponseSerializer, the decode method c and the encode method e each open with l6.o_2.j0 calls. These calls take the parameter name first and then the object: "decoder" with decoder, and "encoder" and "value" with their objects. The name of the helper says nothing about its purpose. The same pattern appears in the Flickr and weather serializers, in JsonSettings and in LocationInsertAdapter, so I am replacing it everywhere in one pass rather than wrapping it in a local alias. The standard replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second.

Because the argument order flips, the main risk is swapping them. Each name string must stay exactly as it is now, including "value" where the local variable is called something else, such as wind, and "$this$Json" in JsonSettings. I am adding the Intrinsics import and leaving the rest of each method untouched. I still need to check the files not covered here for remaining j0 calls. A test should confirm that passing null for decoder, encoder or value still fails with the same parameter name in the message.